The single-file player tracks its state with bare integers: 1 for playing, 2 for paused, 3 for stopped and 4 for waiting on more downloaded data. The default quality is also a bare 16. The same numbers are repeated in the SD-card player, the phone-state listener and the download thread. Reading or changing any of this means remembering what each number stands for, and a mismatch between classes would quietly break call-pause/resume or auto-continue. I want these values to have readable, shared names across the player code. Behaviour must stay exactly as it is. While in there, tidy the stray doubled semicolon in prepare.

Right now the single-file player keeps `threadstatus` as a plain int. It starts at 3 and is compared against or set to 1, 2, 3 and 4 in the completion listener, the `downEvent` callback, `startMusic`, `stopMusic`, `pauseMusic`, `getCurrentPosition`, the seek path and `reset`. Only one comment line near the field explains the mapping. `pinzhi` likewise defaults to a literal 16. Other classes read the same state through `getThreadstatus()`. The phone listener, for example, compares the result with 1 before it pauses and with 2 before it resumes. So the meaning of these numbers is effectively an interface contract, yet it is written as magic literals in several files.

I'll use named constants from the shared `com.ixvirex.util.Constants` class. `PLAYSTATUS_PLAY`, `PLAYSTATUS_PAUSE`, `PLAYSTATUS_STOP` and `PLAYSTATUS_INTERRUPT` stand for 1, 2, 3 and 4, and `LISTENSMOOTH_LIUCHANG` is the default quality. I prefer this to a per-class private constant block, because the listener and the SD-card player need the identical values. I also prefer it to an enum. `getThreadstatus()` returns an int that callers compare directly, and an enum would change that signature and every caller without changing behaviour. The constants must keep the old numeric values, or anything still comparing against literals would break. That is the one thing I need to check in `Constants` itself.

Behaviour must not move, so I'll map each literal to its constant carefully. 4 in the completion listener and in `downEvent` becomes `PLAYSTATUS_INTERRUPT`. The resume check in `startMusic` covers both paused and interrupt. `pauseMusic` keeps its guard over play, pause and interrupt, and it still ends by forcing the state to paused even when nothing was playing. The seek path keeps the brief pause-then-play switch. Both `stopMusic` and `reset` set stop. The odd spots stay as they are. One is the offline branch that drops to paused when `downloadprocess<=currentPosition`. The other is `startMusic` falling through to play while the first load is still pending. A rename is not the place to change those.

The same substitution applies in the SD-card player, in the phone-state listener's two comparisons, and in `MusicDownloadThread`'s quality default and reset value. Each of those files needs the `Constants` import. The download thread also passes a literal "2" to `getDownList`. That is a database download status rather than a player state, so it should get its own named constant rather than reuse a play-status one. Other magic strings in the interface implementation can follow the same pattern. I'll grep for any remaining `threadstatus==` or `getThreadstatus() ==` comparisons with numbers so none is missed.

The doubled semicolon after the `mp3path` assignment in `prepare` is harmless but noisy. Removing it changes nothing at runtime. The Chinese comment on the field listing 1 to 4 can stay for now, since it still matches the values.

A test should pin the numeric contract. It should assert that the play-status constants equal 1, 2, 3 and 4 and that the default quality equals 16. At the behaviour level, a fresh player should report stop. After `pauseMusic` it should report paused whether or not anything was playing. After `stopMusic` or `reset` it should report stop. The phone listener should pause only when the player reports play, and it should resume only when the call paused it and the state is still paused. If `Constants` is built correctly, these pass unchanged from before.